The generated binding for the activity_wifi layout, and its sibling binding classes, are written against a base class and helpers with unclear names: the parent type is android.a.l, the component type is android.a.d, and the methods are called a, b, c and e. That makes the code hard to read and maintain, and it does not line up with the standard data binding library API. The bindings should refer to that library's own types and lifecycle methods, so that they read clearly and build against it. Their behaviour must stay exactly the same.

Right now WifiActivityBinding extends android.a.l and keeps its includes in an android.a.l.b_2. Its constructor takes an android.a.d, then calls a five-argument a(...) to map three views, a(view) to tag the root, and markAllDirty(). markAllDirty sets the single 0x1 flag under the lock and then calls e(). The class also overrides a(int, Object, int), which returns false because nothing is observable, b(), which only clears the dirty flags, and c(), which reports whether those flags are non-zero. None of these names tells the reader what the method does.

The worst part is the overloaded a. It stands for three different jobs: mapping the bindings, setting the root tag, and the field-change callback. I want to point everything at android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts instead. Each call then gets its real name: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could keep the short names and put a thin adapter class in between, but that would keep two vocabularies alive for no gain. So I am renaming the calls directly and leaving every body as it is.

The main risk is matching each a to the right replacement. I will go by argument count and the override signature, not by name. The comments also mention a(int, Object, int), b() and c(), so they need the new names too, or they will mislead readers. The bind() tag check against "layout/activity_wifi_0" and its RuntimeException stay the same, and the view casts and indices stay the same. The same edit applies to DialogChoosePictureBinding, DialogMapBinding, DialogEleAreaNotificationSuccessBinding and the other bindings. Any callers that still pass or expect the old component type probably need a look as well.

A test should pin down the behaviour that must not move. bind() on a view with the wrong tag throws with the "view tag isn't correct" message. A freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). onFieldChange returns false for any ids. The recycler and titleBar fields point at the expected child views.